The main screen still depends on the old clock package and the shared global clock parameters, while the other screens (align/size, widget configuration) already use the reworked clock library and the preview view's own settings. Main needs to follow the same model so the app builds against one library and its preview keeps reacting correctly when preferences change.

Main currently extends BaseClockActivity from the `clock` package. In onSharedPreferenceChanged it reloads GlobalSettings.clockParams with load(context, false), resets offsetX and offsetY to 0, sets size to 97 so the preview sits centred and slightly smaller than the widget's 100, and calls refreshClock only for "image_update" and "color_back". SetAlignSize and ActivityWidgetConfig now import from the `app.clock` package and edit clockView.params directly, with SetAlignSize using dx, dy and size. Main is left with the old base class, the old settings type and the global object, so it no longer matches them.

I'll switch the imports to the `app.clock` names, have Main extend the new activity base, and work on clockView.params instead of the global. Each preference change will call loadSettings(context, false) on it, zero dx and dy, and set size to 97. The two keys will trigger loadBackground, since a new image or background colour is what changes. Other keys still only reload the settings. ActivityFullScreen now comes from the style_7 package, so I need to check its uses in this file. Any remaining GlobalSettings.clockParams references elsewhere in Main also need a look. A test should pin down that changing color_back or image_update reloads the preview background, that dx and dy come out 0 and size 97 after any change, and that unrelated keys do not trigger that reload.